When Swagger UI is disabled on an OSIS platform, the API docs exclusion is recorded under a different platform key than the one used for annotation-driven exclusions. The api_doc exclusion should land under the same platform entry so the platform's capabilities are reported consistently.

Right now, when isSwaggerUiEnabled returns FALSE, the api_doc exclusion step looks up the caps map with appEnv.activePlatform().name(). The annotation loop right below it builds its key with getPlatformName(excludedOnPlatform.platform()). The existing comment already says that for OSIS these two can differ: getPlatformName gives the qualified name and PlatformType.name() does not. So the api_doc exclusion is written under a different entry than the other exclusions. If no map entry exists under the plain name, the get probably returns null and the chained getExclusions call fails.

I'll route the api_doc lookup through getPlatformName(appEnv.activePlatform()) so it uses the same key scheme as the annotation exclusions. I'll also drop "the api_doc step" from the comment's list of places that still use name(). populateAdditionalSpecs, removeExclusion and exclude still use name() and need their own look, but I'm keeping this change narrow. A test should turn Swagger UI off with OSIS active and check that the api_doc exclusion appears under the qualified OSIS key, in the same entry as any annotation exclusions. It should also check that non-OSIS platforms behave the same as before, which assumes getPlatformName gives their plain name. That assumption needs confirming.